The drink package test for Job 13 verifies the purchase by reaching into the screen's presenter and asking the server for package D1 again. A guest can't do that, and it ties the test to internal plumbing. A second, separate test repeats most of the same purchase only to check that adding Luca prices him at his own rate. Job 13 should be one guest journey, driven and checked only through what the app shows: Anna buys the package for herself and Luca, and the total, the receipt and her profile's add-ons reflect it.

Right now packageIsBoughtWithTheGuestsPin starts from GuestAccess.loggedIn(), which the comments tie to John and his PIN 2468. It opens Easy package from the Grill House card's drinks link, checks the wrong-PIN refusal and the one-guest total of € 204.00, and accepts the terms. Then it grabs the FoodAndBeverageMasterFragment through BookingShots.screen and calls requestDrinkById on the presenter's shop info. It waits on an ErrorAwareListener and asserts that the returned Drink's booking names "Easy package" and isSamePackage. A second test, totalCountsEachGuestsPrice, logs Anna in with StubWorld.loginOnBoard("AR8123", "sunrise1"). It enters through Food and beverage and Drink packages, types 1357, adds Luca, and checks the € 288.00 total and Luca's € 84.00.

The problem is the middle of the first test. It doesn't observe anything a guest sees. It depends on the presenter exposing getShopInfo and on the shape of Drink's booking, and its error callback is empty, so a failed request shows up only as an idleUntil timeout. The same kind of server re-query is being dropped from the wellness and excursion tests too. I want every check here to come from the screen.

The profile check already covers the same ground. After Confirm on the receipt, the test asserts that the profile's add-ons section lists "Easy package". That only holds if the ship kept the booking, so the direct request adds coupling without adding meaning. I'll drop it and say in the comment before Confirm that the add-ons listing is the evidence.

Next I fold the two tests into one. Anna's account is the one with a dependent, so the journey becomes hers. It starts with StubWorld.start() and loginOnBoard with her credentials, and every PIN comment, and the class javadoc, moves from John/2468 to Anna/1357. The wrong PIN stays "1111" and is still refused. I keep the € 204.00 one-guest total as a checkpoint, since that is € 34.00 a day for the 6 days left. Then I click "Luca\nRossi" and expect € 288.00 with € 84.00 for him (€ 14.00 a day), rather than the € 408.00 adult price for both. Because Luca is now part of the purchase, the receipt's "including service charge" amount has to read € 288.00 instead of € 204.00.

The merged journey keeps the restaurant-card entry, which is the Job 13 route, so this file no longer walks Food and beverage → Drink packages. That path is worth checking for coverage elsewhere. The javadoc also needs to point at Anna's PIN in stubs/ship/data/drinks.json. I should confirm the stub data actually gives her PIN 1357 and lists Luca among her mates, since the old test relied on that.

Finally, I clean up the imports that only the server query used: assertEquals, ErrorAwareListener, VolleyError and BookingShots. The test should pin down these things:
- the refusal of a wrong PIN;
- Anna's PIN opening the purchase;
- the per-guest total before and after adding Luca;
- Luca's own subtotal;
- the receipt amount matching the two-guest total;
- the terms buttons showing whole words;
- Confirm following the receipt texts;
- the profile's add-ons listing Easy package afterward.